Call sites of the data operations still cast whatever operate() returns, for example (Boolean) or (ShopConnection). Each operation should report its result type so callers get it without a cast, and the compiler catches mismatches instead of a runtime ClassCastException.

Right now QuickCheckScaleRelateOperation.operate(), like LoadShopConnectionViaPushOperation, IsBarcodeAvailable, the PromoOperationManager operations and others, probably returns Object. Every caller therefore casts, as in scaledRelated = (Boolean) new QuickCheckScaleRelateOperation(...).operate(). A wrong cast only fails at run time, and the raw List casts produce unchecked warnings. The fix belongs in the operation types. I want them to carry their result type as a generic parameter so operate() returns it directly. Then the casts at call sites, this one included, can simply go. Casting to a typed helper at each call site would only move the problem around.

Types stay the same here: scaledRelated is still a Boolean, and a null result would still throw when unboxed in if (scaledRelated). The base operation class and every subclass need to declare their types. Any caller that still casts, such as the raw (List) around ListItemsForCategoryGroupSaleOperation, still needs a look. The real check is a clean compile. A test should confirm that the scale check still sends a code to ScaleCodeInterpreter only when the result is true.